The REST job tests break once Retrofit replies reach callbacks on the main thread, which the view models' LiveData need. Under Robolectric, nothing runs the main looper while a test blocks on the future, so the calls can never finish. The stub-server setup also lives inside this test class, and other tests need to share it.

Right now setUp starts StubServers once into a static field, points rchat.http.url at its REST URL, and clears the BaseNet and MainRemoteDataSource singletons. It does this only on the first run. The call helper blocks with result.get(10, TimeUnit.SECONDS). BaseNet is getting a callback executor that posts to Handler(Looper.getMainLooper()). The test thread is Robolectric's main thread, so a blocking get would starve the looper: the callback is never delivered and the test hits the timeout. Keeping a thread-pool executor in tests would hide the real delivery path, so I won't do that.

I'm moving the server startup into a shared helper. It starts the servers once per JVM, but it clears the singletons on every get(), which now pulls in the current environment each time. The wait becomes a loop that idles the main looper until the future is done. It keeps 10 s as the upper limit and then calls a plain get(). Tests should show that replies really complete through the main looper.